Several classes in the app use meaningless parameter and local names like `i`, `l`, `e` and `arrayList`. In the drive list adapter, this includes the constructor argument and the position and view-type parameters of the RecyclerView callbacks. These names make the code hard to read and review. Rename them to descriptive names that say what each value is. Nothing the app does should change.

In `DriveListAdapter`, the constructor takes `arrayList` and stores it in `this.items`. `onCreateViewHolder` receives the view type as `i`. `onBindViewHolder` receives the adapter position as `i` and uses it to look up the drive map in `items`. I'll rename these to `items`, `viewType` and `position`, matching the RecyclerView callback meanings. The field assignment needs `this.items = items` because the parameter shadows the field. `position` must keep its `@SuppressLint("RecyclerView")` annotation. The inflate call and the map key reads stay as they are.

The same cleanup applies elsewhere. In `GpDriveResponseListener` the local list becomes `drives`, in `AddBalanceActivity.onItemSelected` the parameters become `position` and `id`, and in `AirtelDriveErrorListener` the message string becomes `message`. Each file has to change every use of the old name in step. I'd rather rename than add comments, because the names themselves should carry the meaning. Since only names change, there's no new behaviour to test. The check is that the project compiles and that the drive list still binds each row at the correct position.